The chapter pages sheet and its mode rows are still typed against the `o.a_2` through `o.g_2` types in the `o` package. What those types mean is unclear, and they do not line up with the app's own display settings. As a result, the sheet cannot be driven by the real display configuration and settings actions. The menus should list the real option values of the app's clock style, date format, theme and Arabic mode settings. The sheet should read fullscreen, show-week and date format from the live configuration, and recomposition restarts should keep working.

Today the static block builds the four menu label lists from fields on `o.c_2`, `o.d_2`, `o.b_2` and `o.a_2`. Each mode row takes one of those `o` types as its mode parameter, compared by ordinal. `ChapterPagesActionsSheet` takes an `o.e_2` state and an `o.g_2` actions object. It reads `state.d`, `state.b` and `state.f` to feed `ShowRotationLockToggle`, `AutoRotateToggleItem` and `RotationModeEffect`. None of those names say what they hold, and the sheet cannot accept the app's real `display.DisplayConfig` or `ui.settings.SettingsScreenActions`.

The mapping is consistent across the file: `o.a_2` is `ArabicMode`, `o.b_2` is `ThemeMode`, `o.c_2` is `ClockStyle` and `o.d_2` is `DateFormat`, all in `app.display`. I bind every use to those enums. That covers the menu label lists, built from `values()`, the four mode row signatures and `RotationModeEffect`. It keeps sort, zoom, rotation and view paired with the same underlying type as before.

For the sheet, fullscreen comes from `state.fullscreen`. The show-week flag and the date format both come from `state.settings`, cast to `app.display.SessionConfig`. I considered keeping the `o` types and converting `DisplayConfig` into them at the call site. That adds a translation layer with no meaning of its own, so I type the parameters directly. The slot layout, the masks documented in the comments and the flag 0 passed to the three side calls stay as they are.

Restarts need matching work. `RotationModeEffect` currently restarts through an unqualified `i_2`, and how that name resolves here is unclear. The restart holder in `W8` that serves `AppUi.LoadingScreen` is a merged class keyed by `kind`. Its handler is typed as `B7.l_2`. I widen the handler to `Object` and dispatch kind 0 to `RotationModeEffect` with a `DateFormat` cast. Kind 2 still goes to `LoadingScreen`. Adding a kind to that class follows the pattern it already uses and is simpler than a one-off class. I reference it fully qualified as `W8.i_2` so the resolution is unambiguous.

The other restart holders need their casts to match. That means the mode row holder that switches on kinds 5 to 8 and the sheet's own restart holder. It also covers the toggle restarts and the row trailing content that carries the mode as a plain `Enum`.

Edge cases follow from the new reads. `settings.getValue()` is read twice per pass, so the two side calls could in principle see different snapshots if the value changes between reads. That is probably harmless within one composition. If the settings state ever holds something other than a `SessionConfig`, the cast throws. A null `dateFormat` would fail the non-null check in `RotationModeEffect`. Unboxing a null `fullscreen` would fail as it would have before.

A test should pin down the following:
- Each label list equals its enum's `values()` in order.
- The sheet hands `fullscreen`, `showWeek` and `dateFormat` to the three side calls.
- Restarting kind 0 of `W8.i_2` re-invokes `RotationModeEffect` with the same `DateFormat` and that kind 2 still reaches `LoadingScreen`.
- Every mode row restart kind lands on the matching composable.